The view-binding classes, ActivityMainBinding among them, look up each child view through a helper called b_2.a, imported from a package named c3. The name tells a reader nothing, and the binding code ends up tied to an unclear in-project helper. It should not be. The lookups should go through the standard AndroidX view-binding library call that does the same job, so the generated-style binding code reads plainly and stays consistent across every binding class. Finding views, null checks and the missing-id error reporting must keep behaving exactly as they do now.

In ActivityMainBinding's bind method, each child is looked up with `b_2.a(rootView, id)` and cast to its expected widget type: ImageButton for the fragment buttons, FrameLayout for MapFragment, LinearLayout for Pages. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. A view found under the right id but with the wrong type throws ClassCastException at the cast. Nothing is wrong with that flow. The problem is the helper: `c3.b_2` has an unclear name, and its only role here is to find a child by id under the root.

AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the matching child or null. That fits the existing null checks exactly. I want to swap every `b_2.a` call for it and replace the `c3.b_2` import with `androidx.viewbinding.ViewBindings`. The other choice is to keep a local helper and just rename it, but that leaves a private copy of something the library already provides, and the code would still not match what view binding normally produces. The casts, the null checks, the `missingId` labels, the ordering and the comments all stay as they are.

The same swap has to happen in every binding class that uses `b_2.a`: the campaign result binding, the footer bindings, and probably others. Once that is done, `c3.b_2` may have no callers left, and I need to check that before deleting it. The build also needs the viewbinding artifact on the classpath, so the module's dependencies need a look. For tests, inflating each layout and calling bind should still fill in every field. Binding against a layout that lacks one of the ids should still fail with the missing-id error and name that id, which pins down that a null from the lookup is handled the same way as before.